Every paginated request in the app hard-codes a page size of 20. The literal appears twice in each call, once as the limit and once in page*20 for the offset. Comments restate the same rule, and the base recycler adapter separately returns 20 as its page size. To tune one list, such as comments, search or bookmarks, someone has to hunt down and edit matching numbers across repositories and the adapter, and it is easy to miss one. The page size for each kind of list should be defined in one shared place. Current behaviour must not change.

Right now every fetch function in CourseRepository passes 20 as the limit and page*20 as the offset. That covers fetchBookmarkCourses, fetchBookmarkLessons, fetchBoughtCourses, findCourses, fetchCourseComment and fetchCourseQuestion. HomeRepository.fetchMoreCourses and CourseCategoryRepository's category fetch follow the same pattern. BaseRecyclerAdapter.getPageSize returns 20 on its own, probably to decide whether another page should load. There are comments explaining "pages of 20, offset is page*20" and saying every paged call in the class uses the same rule. Those comments are the only thing tying all these numbers together.

The real problem is that the limit and the offset multiplier have to agree, and so do the repository and the adapter. A change to one literal and not its twin breaks paging without any error. The request would skip or repeat items, or the adapter would misjudge when the end of the list is reached.

I'll put named constants next to MyApi in the data.network package, since that's where the request parameters belong. I'll give one constant per list: COURSE_BOOKMARK_PAGE_SIZE, COURSE_BOUGHT_PAGE_SIZE, COURSE_SEARCH_PAGE_SIZE, COURSE_COMMENT_PAGE_SIZE, COURSE_QUESTION_PAGE_SIZE, HOME_ROW_MORE_COURSE_PAGE_SIZE and CATEGORY_COURSE_PAGE_SIZE. I'll also add a DEFAULT_PAGE_SIZE. A single shared constant would be simpler, but the whole point is to let lists diverge later. Per-list names cost little and make each call read clearly. Bookmarked lessons have no obvious specific need yet, so they use DEFAULT_PAGE_SIZE. The adapter's getPageSize also switches to DEFAULT_PAGE_SIZE, so the base behaviour stays tied to the same value. Every constant keeps the value 20 for now, so nothing observable changes.

Each call site uses the same constant for both the limit and the multiplier, so the offset stays page times size and the two can't drift. That removes the need for the explanatory comments, and I'll delete them in CourseRepository, HomeRepository and CourseCategoryRepository. HomeRepository has a separate KDoc further down saying page 3 gives offset 60. That comment is still true while the value is 20, but it would go stale if the constant changes, so it's worth a look. Page indexes still start at zero, and the getters' default page = 0 is untouched.

There is an edge to keep in mind. getPageSize is open, and adapters for specific lists may override it or rely on the default. If a repository's constant is later changed away from 20 while its adapter still uses DEFAULT_PAGE_SIZE, end-of-list detection would be off. Whoever tunes a list-specific size probably needs to override getPageSize in that list's adapter to match. I'll check the existing adapters for hard-coded 20s or overrides that should now reference the constants. I also need to make sure no other repository or view model in the project still passes a raw 20 to a paged MyApi call.

For tests, the useful check is at the API boundary. Mock MyApi and call each repository fetch with page 0 and page 2. Assert that the limit equals the relevant constant and the offset equals page times that constant. Asserting both against the constant, not the literal 20, catches any future mismatch between limit and offset. A small adapter test can assert that getPageSize equals DEFAULT_PAGE_SIZE unless overridden.